The shared view-model base is named `BaseViewModel2`, which says nothing about its job. It tracks request loading, exchange error responses and warnings for the screens. It should get a name that says so, and every screen view model, the fragment hookup and the tests should use that name.

`BaseViewModel2` extends `ViewModel` and exposes `isRequestExecuting`, `errorResponse` and `mWarningMessage`. Fragments follow these through `observeBaseViewModel` after a safe cast in `BaseFragment.onViewCreated`. The "2" suffix reads like a leftover version of `BaseViewModel`. Yet `BaseViewModel` is actually a subclass holding the sign-in form fields, so the names mislead. I am renaming the class to `BaseApiViewModel`, since it wraps API request state. I am not merging it into `BaseViewModel`, because that class carries form-specific state that most screens don't need.

This is a pure rename with no behaviour change. Every subclass's supertype and import has to follow, including `PriceAlertListViewModel` here, Kyc, Trade, History and others. The `as?` cast in `BaseFragment` also has to change. If it missed the rename, the build would fail, because `BaseViewModel2` would no longer exist. The existing test class moves along with the rename and should keep asserting the same loading behaviour on an anonymous subclass.